The invitation circle options (invite, resend, postpone, dismiss) pass a placeholder contact id of 0 and no invitation code, so they never act on the contact the user picked. They should act on that contact and its invitation. The share-contact code that links relations to device contacts should also read cleanly and build, without changing what it does.

In the share-contact model, each `ContactRelationJoint` is resolved through a `ContactDataSource` built on `CanvyApp.getRoomDb()`. Its `loadById(jr.contactId)` result gives the contact entity id to match against each `ContactEntity`. That line spells out `com.allelor.entities.algorithm.Contact` and the data source class in full, even though `Contact` is already imported. It also uses `CanvyApp` by its short name, and I don't see that class in the imports I have. If it really is missing, this file probably doesn't compile. I still need to confirm that. I'll import `ContactDataSource` and `CanvyApp` and use the short names, so the file builds and reads like the rest of the class.

I'm not changing behaviour here. A new data source is still built for each relation, and `joined` is still null-checked before comparing ids. Hoisting the data source out of the loop would be a separate change. A test should pin down that a matching contact gets the relation id, and that a contact with no match, or a joint whose contact lookup returns null, keeps its relation untouched.